The inventory recording code is hard to read and maintain. Its Realm queries and its transaction commit use short, unclear method names such as `n`, `p`, `w` and `d`, so nobody can tell what a lookup filters on or whether a write is committed. Recording a counted quantity should read as plain Realm calls: filter by field, take the first match, and commit. It should keep exactly the same behaviour.

In the recording method, the code looks up the `InventoryProcess` for the given `inventoryFatherId` and `warehouseId`. It then opens one transaction, finds or creates the `InventoryProcessDetail` for the product code, stamps the time, adds the sub item and ends the transaction. The filters go through `n` and `p` and the first-match lookups through `w`. The commit at the end is `d()`, which is unclear and probably does not line up with the Realm API the rest of the code relies on. I'll use `equalTo` for both the numeric and string filters, `findFirst` for the lookups, and `commitTransaction` to close the transaction opened by `beginTransaction`. Logic, ordering and comments stay as they are.

The same unclear names appear in the replacer, remover, payload builder, loader and submitter. Those need the matching Realm calls, and the submitter also needs the Retrofit `Call`/`Callback`/`Response` names. I'll handle them together so the codebase uses one vocabulary, and I still need to check the files beyond those. A test should record two quantities for the same product. It should confirm that one detail is reused with two sub items, that a different warehouse is not matched, and that the data is committed and visible from a fresh Realm instance.